The item-click handling in the hospital list screen casts each element from `mAdapter.getData()` to `HospitalListResponse.HospitalListData`, even though the adapter already returns that type. The casts add noise and may trigger redundant-cast warnings. I want them dropped so the code reads cleanly, with click behaviour unchanged.

Both branches of the click listener, the login-guarded pick path and the plain selection path, pull `selectedItem` out of `mAdapter.getData().get(position)` with an explicit cast to `HospitalListResponse.HospitalListData`. The adapter is probably declared with that element type, so `getData()` already yields a list of it and the cast does nothing. I drop the cast in both places and keep the declared type of `selectedItem`. The null checks, the `position < size()` bounds guard and the later uses (`getClinic_name`, `getCity_id`, `getClinic_id`, the `HospitalChangeEvent`) stay as they are.

Before relying on this, I need to check the adapter's generic declaration. If it were raw or typed more loosely, removing the cast would stop the file from compiling. That makes the compile itself the main check. Beyond that, a quick manual or UI test should confirm that tapping a hospital in each mode still fills in the location info or fires the event as before.